After logging in to the cloud/NAS target, the app sends a follow-up settings set once the token goes out. That set sends the NAS IP address as 0.0.0.0 unless the user pressed the update button first, so the stored NAS address on the device gets wiped. The follow-up set should send back the address that was loaded and shown on screen, leaving the NAS address unchanged.

The four fields ip1 through ip4 are filled in only by the update button's parsing. Their doc comment says they start at 0 and keep their last values when the typed address has fewer than four parts. When the settings are loaded, the code fills the edit fields from ossdropnas (password, disk space, keep days and so on) but never touches ip1..ip4. The set path then calls ByteArrayList.add(235, ip1, ip2, ip3, ip4) alongside the other ossdropnas values. Any set that runs without update, such as the follow-up after a token, therefore sends zeros and overwrites the stored address.

My fix is to seed ip1..ip4 from ossdropnas.nas_ip_addr at the point where the other loaded values are applied to the views. I split on "\\." and convert the four parts, and I only do this when nas_ip_addr is not null. I could instead re-parse the edit text in the set path, but the update button already owns that parsing and the rule about keeping old values. Seeding at load time keeps the fields as the single source of what gets sent. The split assumes four parts. A malformed stored address would throw, so I should probably check how nas_ip_addr is produced.

I also need to update the field doc and the comment at the 235 add so they say the fields hold the stored address. The test should log in, let the follow-up set happen, and then check that nas_ip_edit still shows the stored address, for example "192.168.1.20", once the settings are shown again.